The ad cache opens its record stores to check for a cached ad, read it, or read the table of contents, but never closes them. Open handles pile up with every lookup. Each lookup should release its store whether it succeeds, finds nothing or fails.

Right now the cache-check method, the method that returns the cached ad strings (ending with the tracking url), and openTocStream each open a RecordStore and read from it, then return. A RecordStoreException is swallowed and the method falls through to return false or null. Nothing closes the store on any path. On MIDP, open counts stack up per open call, so the store stays open for good. That likely wastes handles and can block a later delete of the store. The fix is a finally block in each method that hands the store to AdManager.closeStore. One call covers the success return, the early return and the exception path. The alternative is a close before every return, which is easy to miss on the error paths.

In openTocStream the local must start as null so the finally can use it. If openRecordStore("AdCacheTOC", false) throws because the store is missing, the value passed in is still null. So closeStore needs to tolerate null and swallow close errors, which I still need to confirm. The other two methods probably need the same null start. I also need to check that the DataInputStream openTocStream returns is built from bytes already copied out of the store, so closing before the caller reads it is fine. A test should run these lookups repeatedly and then confirm the stores are no longer held open, for example that they can be deleted. It should cover the missing-store case too.